When a page in the web screen fails to load, the error view says "网络连接失败，点击重试" ("tap to retry"). A tap on it should bring back the page that failed and hide the error view. The screen should do what its message promises.

On a failed load the screen shows errorView with txtError set to "网络连接失败，点击重试" and a toast saying "网络连接失败，请检查网络". The WebView probably has the connect_error.html asset page sitting in its history, on top of the URL that failed. I still need to check what the click handler does now. I suspect the tap either does nothing or does not return cleanly to the failed page.

I plan to make the tap go back from the error page to the failed entry behind it and set errorView to GONE. Loading the failed URL again would also work, but it would leave the error asset in history, and a later back press would land on it. Going back keeps history clean. One edge case needs a look: what happens if nothing can be gone back to. The test should push the failed URL and then the error asset into the shadow history, click errorView, and assert two things: getOriginalUrl is the failed coupon URL again, and errorView is GONE.